The two return-preview watchers on the close dialog have names that say the opposite of what they watch. The "price" watcher is attached to the volume field, and the "volume" watcher is attached to the price field. Rename them so each name matches the text it watches and future edits don't wire them up wrong.

In the close-position adapter, etVolume gets CpReturnPreviewPriceWatcher and etPrice gets CpReturnPreviewVolumeWatcher. According to each class's own doc comment, the wiring is correct. The watcher on etVolume treats its text as the volume and reads etPrice for the exit price. The one on etPrice treats its text as the exit price and reads etVolume. The inline comment here exists only to warn about this mismatch, so the class names are the problem, not the wiring. Swapping which watcher goes on which field would break the return calculation.

I'll rename the classes to CpVolumeReturnPreviewWatcher and CpPriceReturnPreviewWatcher, after the field each one watches. I'll also move their files to match and update this call site. The constructor arguments stay exactly as they are, and so does CpPercentSeekBarWatcher on etVolume. I'll probably trim the explanatory comment now that the names carry its meaning. I still need to search for any other uses of the old names. A test should check that editing the volume and editing the price each still produce the same tv_return preview as before.